In the trader account jobs test class, the Javadoc describing the A6 order-summary-by-stock test sits stranded above the A1 maintenance margin test. This leaves A1 with two stacked doc comments and A6 with none. Each test should carry only its own description, so the docs read correctly.

Right now, the comment for A6 sits just before the A1 comment. It describes the order summary by stock of two customers, their matched buys and the best bid/offer. The A1 comment describes INV04's AVf maintenance margin list showing BBL shares. Since only the last doc comment before a method counts as its Javadoc, A1's own text still wins. The A6 text is orphaned, and a6OrderSummaryByStockOfTwoCustomers has no documentation at all. A reader skimming the file would likely read the A6 description as belonging to A1.

The fix is to move the A6 block, with its wording unchanged, so it sits directly above the @Test annotation on a6OrderSummaryByStockOfTwoCustomers. That mirrors how A1's comment precedes its test. I'd rather relocate it than delete it, because the description is accurate and useful. This is a comment-only change, so test behaviour stays the same and nothing new needs pinning down. I only need to check that no other test in the class has a comment misplaced the same way.